Two problems show up in a voice room's call screen. A participant row that was hidden because its entry had no uid stays hidden when the list reuses that row for a real participant, so people drop out of the speaker and listener lists. Also, when Bluetooth is switched on, the call audio should move to Bluetooth only if a Bluetooth headset is actually available as an output. Otherwise it should stay where it was. In both cases the audio manager should stay in the voice-call communication mode, so the call keeps sounding the way a call should.

The room call list binds each RoomCallModel into a row holder. Entries without a uid, which are probably stale or half-removed presence nodes, get their itemLayout hidden. As far as I can tell, the bind path only ever sets the hidden state and never sets the layout back to VISIBLE when a normal entry is bound. RecyclerView reuses holders, so a holder that was once hidden keeps that state for whoever it shows next. That is the same stale-state-on-rebind problem I am fixing in the dashboard card and chat image rows, where click listeners survive a rebind.

The fix is to set visibility explicitly on both branches of the bind. Turning off recycling or forcing a full notifyDataSetChanged would not help, because a reused holder would still carry the old state. For the test I don't want to rely on the live list happening to recycle. Instead I build a RoomCallAdapter directly with a uid-less entry followed by a normal one, using the room fragment as its host. I create one holder against room.binding.userlist, bind it to position 0 and then to position 1, and assert that itemLayout is VISIBLE.

The audio side is a broadcast receiver on the room fragment that listens for BluetoothAdapter.ACTION_STATE_CHANGED. Probably it treats STATE_ON as meaning a headset is connected and switches the route to Bluetooth right away. It also probably doesn't make sure the AudioManager is in MODE_IN_COMMUNICATION. An adapter that has just been powered on usually has no SCO device yet, so the call gets routed into nothing. The better signal is whether the AudioManager actually reports a TYPE_BLUETOOTH_SCO output device. If it does, the route goes to Bluetooth. If not, the route stays on the current non-Bluetooth route. In both cases the mode is set to MODE_IN_COMMUNICATION. Asking the audio system what outputs exist is more reliable than guessing from the adapter's state, and it also covers a headset that connects later, when the same broadcast or a later one is handled.

To test this, the receiver and the current route have to be reachable from the test, so I make bluetoothReceiver and audioRoute public. The route is a small integer. In the test I expect 1 when no headset is present and 3 once an SCO device is present. I need to confirm that those are the constants the fragment actually uses for the earpiece-or-speaker route and the Bluetooth route. The test delivers a STATE_ON intent straight to onReceive with no outputs and asserts route 1 and communication mode. It then uses Robolectric's shadow AudioManager with setOutputDevices and an AudioDeviceInfoBuilder SCO device, delivers the same intent again, and asserts route 3 with the mode unchanged.

Both checks fit into the existing room test, after the speaker and listener counts settle and before the ban flow. That way they run against a real joined room and its context without needing a separate setup. The second delivery of the intent also checks that handling it again doesn't reset the mode.